When the replace-background screen opens, the brush-size slider's thumb does not match the size shown in its label, so the first drag makes the size jump. The intermediate image saved before moving on should also be a faithful, lossless copy, and its file stream should always be closed.

`tsb_size` gets its label from `brushSize` and its progress from the same value. The seek listener probably maps progress back to a size by adding an offset of 20, so the starting thumb sits 20 steps too far right. The fix is to set the progress to `brushSize - 20`, keeping the label as is. I still need to confirm that the listener and the slider's maximum really use that offset, and that `brushSize` is never below 20, because that would give a negative progress. A test should check that opening the screen and then touching the slider leaves the size unchanged.

The save path writes `sourceBitmap` as WEBP at quality 100. On some Android versions that output is lossy, which would soften the bitmap passed to the next step. PNG is lossless on every version and keeps alpha, so I switch to it. I also wrap the `BufferedOutputStream` in `use`, so the stream closes even if `compress` throws. The existing empty-`tempPath` fallback for a file that cannot be created stays. I should check whether `tempPath`'s extension or any reader assumes WEBP.